In the archive service, `getMaxSortNo` stores the result of a maximum-sortNo query in a variable called `objCount`, which suggests a row count. `getArchiveInfo` also uses a temporary variable that it returns straight away. Tidy both for readability, with no change in behaviour.

`getMaxSortNo` calls `baseDao.max` on `ArchiveInfoEntity` for `sortNo`, filtered by `archiveTypeId`. It keeps the result in `objCount` and returns `Parse.getInteger(objCount, 0)`. The value is a maximum, not a count, so the name misleads anyone reading or extending the method. The sibling services (archive settings and archive material) use the same `objCount` naming for their max-sortNo lookups, so I'm renaming those to `maxSortNo` as well to keep them consistent. `getArchiveInfo` casts the result of `baseDao.get` into a local and returns it on the next line, so I'll return the cast expression directly.

I'm only renaming a variable and inlining a return. The query, the filter, the cast and the default of 0 when there are no rows stay the same, so callers see identical results. I don't need new tests. Any existing tests for `getMaxSortNo`, such as an empty archive type returning 0, and for `getArchiveInfo` should still pass without edits.